HospitalDetailPresenter no longer compiles against the updated ValueBinder base class and repository types. Its view-binding override and the detail-loading stream type no longer match the library. It needs to build again and keep binding and loading hospital detail as before.

Today HospitalDetailPresenter overrides bindView(Object) to cast the value to HospitalView and call bindDetailView. It also declares the result of getConsultRecord, after filtering on code 1 and mapping through HospitalResultMapper with a UniResultMapper over hospitalModel, as Observable<UniResult<List<IHospitalModel>>>. The other presenters built on ValueBinder are moving together: the hook becomes onValueChanged, and the UniResult<List<T>> stream types drop the List wrapper and become UniResult<T>. So this presenter has to rename its override and declare Observable<UniResult<IHospitalModel>>, presumably to match what the mapper chain now returns.

The simplest fix is to follow the base class's new hook name rather than add an adapter. The cast to HospitalView and the call to bindDetailView stay the same. I still need to check that downstream subscribers of pager read data as a single model, not a list. A compile check and a test should confirm that setting a HospitalView value still triggers bindDetailView, and that loadDetail emits nothing when the code is not 1.